Several names around the driver offer dialog, the wallet screen and the map screen say something other than what the code does. `DriverOfferViewModel.getDriverBalance()` actually returns the delivery price range. The wallet's balance accessor is called `BalanceRepository()`. The text view that shows the customer's name is called `DriverName`. The directions parameters are called `originLatitude`, `desLatitude` and `waypoints`, but they receive full "lat,lng" strings and a departure time. This makes the code easy to misread and to call wrongly. I want names that match what each thing holds or returns, with no change in behaviour.

Today the offer dialog gets its bid limits by calling `mDriverOfferViewModel.getDriverBalance()`. That method hands back `OrderCycleRepository.getDeliveryPriceRange()`, typed as `DeliveryPriceRangeResponseModel`. Meanwhile `WalletViewModel` exposes the real driver balance under `BalanceRepository()`, which reads like a type name rather than an accessor. The names are effectively swapped between the two view models. The old javadoc on the offer method even has to explain that the method returns the price range, because its name says balance. I will rename the offer method to `getDeliveryPriceRange()` and the wallet one to `getDriverBalance()`. Once the names say what the methods return, those explanatory javadocs can go. The two methods live in different view models, so reusing the name `getDriverBalance` for the wallet causes no clash. Still, I need to search for any other callers of the old offer method, since it probably has no caller besides `getLowerDeliveryPrice(Dialog)`, but I should confirm that.

Inside the dialog activity, the field `DriverName` holds the customer's name, taken from `getCustomerName()`. It also breaks field naming convention. I will rename it `customerNameTxtV` to match the other `...TxtV` fields. The layout id `R.id.DriverNameText` stays as it is, because renaming it would mean touching the XML and any other lookups. In the bid handler, `price1` becomes `enteredPrice`. The inclusive bounds against `lowerDeliveryPrice` and `maxDeliveryPrice` and the shared toast message stay exactly as they are.

The two directions callbacks, one drawn in purple and one in green, use `big` for the route list, `p` for the polyline options and `txtValue` for a distance in kilometres. I will call these `routes`, `polylineOptions` and `distanceInKm`. I am also dropping the explicit `(double)` cast on `distance.getValue()`. The value is presumably an integral number of metres, so assigning it to a double widens it implicitly and the division by 1000 still yields 12.345 for 12345. I need to check the declared type of `TxtValueModel.getValue()` to be sure the assignment compiles without the cast. I am deliberately leaving the existing edge behaviour alone. An empty or missing route list still makes `get(0)` throw inside the try, the catch logs it through `BugManager`, and the distance label stays blank. Fixing that is a separate change.

In `DriverOfferViewModel.getDirections`, the parameters become `origin`, `destination` and `departureTime`. A similar call shows why: `ShowMapActivity` passes "lat,lng" pairs and "now" to its own view model's `getDirections`, so the old names were wrong. The order of the arguments passed to `DirectionsRepository` must not change, because swapping them would reverse the route.

The same cleanup reaches the related screens. In `WalletFragment`, the local that holds the balance model is called `orderList`, and it becomes `driverBalanceModel`. In `ShowMapActivity`, `getDistanceFromCustomer()` actually fetches the shop-to-customer route, so it becomes `getRouteFromShopToCustomer()`, and its javadoc loses the "despite the name" caveat. The bitmap in `getCustomerIcon()` is named `vendorIcon`, and it becomes `customerIcon`.

All of this should be behaviour-neutral, so tests should pin down behaviour rather than names. A bid at exactly the lower or upper bound is accepted, and one just below the lower bound is rejected with the full-range toast. A leg distance of 12345 metres shows as 12.345 km. The wallet shows the balance followed by the currency string. The offer dialog still fetches its range from the price-range endpoint and the wallet still fetches from the balance endpoint. A compile check is the main guard that every renamed method and field was updated at each call site.